The registration wizard test currently stops at the point where it confirms that registration lands on the home screen. It checks the toast, the server record and the stored username and userId, but it never checks that the session the wizard signed in with actually works. A fresh user could reach home and then get "登录已失效，请重新登录" on the first authenticated screen. The test should go on into Mine and confirm that the new user's points ("0分") and the 签到 button load, with no expired-login toast.

The test goes on past goesHome(wizard), which only asserts that we arrive home and throws the MainTabActivity away. The existing openMine() helper always calls AppRunner.signIn() itself. That means it starts its own session and cannot tell us whether the session the wizard created is usable. To exercise the wizard's session, I need to keep the home activity returned by follow(wizard, MainTabActivity.class) and open Mine from that instance.

I'll split the helper. A new openMine(MainTabActivity home) walks the fragments, finds the CarComputerFragment and presses its action-bar right button. The existing no-arg openMine() just delegates with AppRunner.signIn(), so its other callers see no change. While I'm in there, I'll switch the button press from click to AppRunner.tap, so it behaves like a real finger the way the rest of this test taps views. That is probably what matters if a news overlay could intercept the touch, which is also why the test calls AppRunner.closeNews() first. I should check that closeNews behaves well when no news is showing and that tap hits the button with the same result click did.

Once Mine is open, the points load asynchronously. I'll waitUntil my_points_tv has text, allowing up to 3000 ms. Then I'll assert that no "登录已失效，请重新登录" toast was shown, and that points plus daily_sign_btn read exactly "0分 签到". That pins down two things: a brand-new user starts with zero points and has not signed in today, and the request went through on the wizard's credentials rather than failing and leaving an expired-login state behind.